The prayer reflections list tests only check the offline hint layout's visibility. They never check whether the hint's retry button is actually on screen. A broken layout could hide the button offline, or leave it showing while online, and no test would notice. Both cases should be covered, so users offline always get a way to retry.

Right now the online test in MineScreensTest waits until the adapter holds 20 items and loadingView is GONE. It then checks the item count and fetches more. The offline test, offlineTheListShowsTheNetworkHint, only asserts that netWorkHintLayout has visibility VISIBLE and that the adapter is empty. A visibility flag on the layout says nothing about whether btNetWorkHintTry can be seen by the user. An ancestor could be hidden, or the button itself could be GONE.

I'll use isShown on btNetWorkHintTry rather than its own visibility, because isShown walks up the parent chain. Online, after the first load settles, it should be false. Offline, it should be true. This fits with the sibling test's move toward on-screen checks via getGlobalVisibleRect. The assertFalse call probably needs an import in this file, since only assertEquals and assertTrue are used here so far. No production code should need to change unless one of these assertions fails.